The makeup camera's callback classes, such as the back-click handler, declare themselves as the JVM-only Function0/Function1/Function2 types and import them from kotlin.jvm.functions. They should use Kotlin's own function types instead. That keeps the package consistent and idiomatic, and drops needless platform imports.

Today MakeupCamBackClickHandler implements Function0<Unit> and imports kotlin.jvm.functions.Function0. Its neighbours FragmentBackClick, FragmentNavigateRoute and FragmentContainerAction do the same with Function0, Function1 and Function2. Their constructor parameters are already written as Kotlin function types, so the supertypes are the odd ones out. On the JVM, () -> Unit compiles to Function0<Unit> anyway. Swapping the supertype to () -> Unit, (String) -> Unit and (FragmentTransaction, Int) -> Unit keeps the existing invoke overrides valid, keeps the binary shape, and lets the imports go. I could use fun interfaces instead, but callers pass these objects where plain lambdas are expected, so plain function types fit better.

Edge cases are few. The override signatures have to match exactly: invoke() returning Unit, and invoke(route: String). I also need to check that nothing else in the package still refers to the kotlin.jvm names. The behaviour should not change, so tests only need to pin down that invoking each handler still forwards to its callback. For MakeupCamBackClickHandler, that means the confirm-dialog-then-leave behaviour on back presses stays as it is.